The parameter null checks in AddressGeocodeListener go through an opaque helper, bh.g_2.o, and its name says nothing about what it does. Other classes have the same problem. These checks should read as Kotlin's standard Intrinsics.checkNotNullParameter so the intent is plain and the code stays consistent across the codebase.

Right now onGeocode calls g_2.o twice before doing anything else. The first call checks the captured addressCallback with the label "$address", and the second checks the incoming addresses list with "it". It then hands the callback whatever e_2.r0 picks from the list. Judging by how g_2.o is used, it is probably a not-null parameter assertion, but the name hides that, and the bh import adds nothing. I'm replacing both calls with Intrinsics.checkNotNullParameter and keeping the same arguments and labels, so any failure message still names the same parameter. The import changes from bh.g_2 to kotlin.jvm.internal.Intrinsics. I'm not touching the e_2.r0 selection or the callback invocation.

The same rename has to happen wherever g_2.o or g_2.f is used. Where g_2.f serves as an equality helper, as in SystemIdInfo and MutableMapOrderManager, it becomes Intrinsics.areEqual. A test should check two things: passing a null list still throws with "it" in the message, and a non-null list still makes the callback receive the element that e_2.r0 picks.